Constructors across the codebase null-check their parameters through an opaque helper, `u4.j_2.e`, whose name tells a reader nothing. Replace it with the standard Kotlin runtime parameter check so intent is obvious, and do it consistently everywhere, including `WalkThroughStatusFragment`, without changing behaviour.

In `WalkThroughStatusFragment`, the constructor calls `super()`. It then passes `setWalkThroughSkippedOrCompleted` and its name to `j_2.e`, and only after that assigns the field. The class comment already notes that `setWalkThroughStatus` is still null while `super()` runs. The helper's name says nothing, so anyone reading these constructors has to look up `j_2` to learn that it is a not-null parameter guard. I want `Intrinsics.checkNotNullParameter(value, name)` instead. It is the well-known Kotlin runtime check with the same (value, name) argument shape, so each call site keeps its parameter name string unchanged.

The swap has to be made project-wide, one file at a time, replacing the `u4.j_2` import each time: `NoTimeout`, `SyncStateTransition`, `VersionInfo`, `DeviceSyncUseCase`, and many others. Call order must not move. The check still runs after `super()` and before the field assignment, so a null argument still throws before the field is set. I'll confirm that the Kotlin stdlib is on the classpath, and check whether `j_2` has other callers before deciding whether to keep it. A test should construct the class with null and expect a failure that names `setWalkThroughSkippedOrCompleted`, then construct it with a valid use case and check that the field holds it.